The trip details screen needs to know the trip's destination (the hotel's city) and how many adults are travelling, but the reservation details model carries neither. The server answer already includes them. The screen should be able to read both from the loaded reservation.

ReservationDetails today holds the hotel, dates, state, renvoNix context and data, and receipt data. It has no place for the destination name or the adult count. So when the service parses the reservations answer, those values are dropped, and the new trip details presenter probably has nothing to build its destination card or hero text from. I am adding two plain fields, destinationName and adults, each with a getter and setter, in the same style as the existing fields. That keeps the class a simple Serializable bean. I considered deriving the destination from the hotel, but the answer sends destinationName separately, so storing it directly is simpler.

destinationName stays null when the answer has none, and the field comment says so. adults is a primitive int and defaults to 0 when the key is missing. The service fills both using optString with a null fallback and optInt.

A test should check three cases:
- an answer that carries both keys fills both fields;
- an answer without them gives a null destination and zero adults;
- the values survive serialization.